The tutor list screens clear the ListView scroll-cache hint by passing a bare 0. Behaviour is fine, but the literal hides that "transparent" is meant. I want every such screen, this confirm screen included, to state the intent with a named color, so readers don't have to decode magic numbers.

In TutorConfirmActivity the list is set up with setCacheColorHint(0) right after the adapter, under a comment saying it removes the ListView's background shadow while scrolling. Then it switches to a software layer. Zero as an ARGB int is fully transparent, so the call already works. The problem is only readability: a literal 0 looks like "none" or "default", not a deliberate transparent color. Color.TRANSPARENT has the same value, so runtime behaviour and the software layer type stay unchanged.

I'll add the android.graphics.Color import here and swap the literal. I'll also do the same in the sibling tutor and reserve activities so they stay consistent. MyReserveConfirmActivity probably needs its import checked, since it may already have one. A unit test can't tell the two apart. A compile check and a quick scroll on a list with a background image are enough.